The local storage helpers for routines, notes and clients open their SharedPreferences with a bare `0` as the mode argument. Anyone reading or linting the code has to know that `0` means private mode. The calls should state the intended mode by its platform name so the private-to-app intent is plain. Stored keys, values and behaviour must stay exactly as they are.

In `ClientRoutineStorage`, every place that reaches the preferences file calls `context.getSharedPreferences(PREFS_NAME, 0)`. The places are adding a routine, reading the active routine id, setting the active routine, removing a routine by `clientId` and `routineId`, and loading the routine list. The literal `0` has the same value as `Context.MODE_PRIVATE`, so behaviour is correct today. The only problem is readability: a magic number hides that the file is meant to be private to the app, and static analysis commonly flags it. `ClientNoteStorage` and `ClientStorage` use the same pattern, so I'm changing them together for consistency.

I'll replace the literal with `Context.MODE_PRIVATE` at each call site rather than adding a shared helper that returns the prefs. A helper would be a broader refactor than this needs, and the direct constant keeps each call site self-explanatory. `Context` is already used for the `context` parameters, so the constant needs no new import. `PREFS_NAME`, the key builders `clientRoutinesKey` and `activeRoutineKey`, the Gson serialization and the use of `apply()` all stay untouched. Data already on devices therefore loads exactly as before.

There is no behavioural change to test. Existing save/load round-trip tests, if there are any, should keep passing. It's worth searching the rest of the project for other `getSharedPreferences(..., 0)` calls so the convention ends up uniform.